PhonesAndDesktopTest carries its own copies of the Swing helpers that DesktopServerTest already has: clicking a menu item, waiting for a dialog button by its text, and searching for a button. Keep one copy in a single place so the two tests cannot drift apart.

DesktopServerTest has a private static click(JMenuItem), which runs doClick through SwingUtilities.invokeAndWait. It also has a private static awaitDialogButton(String), which polls Window.getWindows() for showing JDialogs until TIMEOUT_SECONDS runs out. PhonesAndDesktopTest repeats both methods almost word for word, and it also repeats the findButton search. I could move them into a new shared utility class. But both tests probably sit in the same network package, so dropping the private modifier and making the two methods package-private in DesktopServerTest is the smallest step. findButton can stay private there, because only awaitDialogButton calls it.

PhonesAndDesktopTest then imports click and awaitDialogButton statically from DesktopServerTest and deletes its own copies. With them go the imports it no longer needs: Component, Container, Window, JDialog and JMenuItem. It still has other code that uses AbstractButton, SwingUtilities and TimeUnit, so those imports stay. Since the behaviour does not change, running the existing dialog-driven tests in both classes is enough to check the result.